The card adapter that lists caixa (cash register session) rows keeps its data in a field called mUsers and takes a constructor argument called users. The names are misleading, since the list holds caixa records and has nothing to do with users. Anyone reading the binding or click-handling code has to translate the names mentally. The same confusion shows up in a few nearby spots: a loop variable named var in the closing-totals code, a boolean called euroset that only toggles a gray background, and a one-letter DAO variable in the list screen. Rename these so each name says what it holds, with no change in behaviour.

Right now cardAdapterCaixa stores its data as a List<caixa> named mUsers. The constructor's raw ArrayList parameter is called users. Every read in onBindViewHolder uses mUsers.get(pos): the name, opening date, initial and final balances, closing date, get_temp1 for sales, and the isEmpty check that turns an open caixa's card green. The click handler does the same when it builds the RelatorioCaixa intent extras, and getItemCount returns mUsers.size(), or 0 when the list is null. The code is correct. The name is the only trouble. It looks like the adapter was copied from a user list and never renamed, and that is exactly the kind of thing that makes the next person ask whether a user list is involved somewhere.

The fix is a pure rename, mUsers to mCaixas and users to caixas. I considered going further: giving the constructor a generic List<caixa> parameter in place of the raw ArrayList, or caching mCaixas.get(pos) in a local in onBindViewHolder. Both change more than a name. The generic signature would also depend on what caixaDao.listarPor actually returns, and I would need to check that first. I'm keeping this to renames so the behaviour stays identical and review stays trivial. The comment about the unchecked raw assignment stays accurate, so I leave it alone.

The rename covers every use inside the class: the field declaration, the constructor assignment, each accessor call in binding and in the click handler, and the null check in getItemCount. The field is private, so nothing outside the class refers to it. The constructor parameter name doesn't affect callers either. ListarCaixa passes its arguments by position, so its call still compiles unchanged.

I'm applying the same treatment to the sibling spots that share the problem. In fechaCaixa, the loop over modelList names each produtos element var. That reads oddly, and var is a reserved type name in newer Java, so I'm calling it item. Every branch keyed on get_id() (101, 4, 1, 2, 3, 5, 97, 98, 99, 100) then refers to item. The logic must not move. Ids 97 and 98 are still assigned rather than accumulated, id 4 stays out of vendas, and the Locale.US formatting is untouched. In report, getGray takes a boolean called euroset that only decides whether the gray bgcolor attribute is emitted, so I'm naming it gray. getGray is private, so the parameter rename doesn't affect callers. In ListarCaixa.carrega, the caixaDao local c becomes cxDao.

The edge cases are about not introducing differences. In fechaCaixa, every occurrence of var has to become item. A missed one would either fail to compile or, worse, bind to some other variable if a field had that name, so I'll grep for leftover uses inside the loop. The null-list path in getItemCount has to keep returning 0. Locale handling is unchanged. The adapter's String.format("%.2f") with the default locale stays as it is.

No new tests are strictly needed, since compilation is the main check. If I add one, it should pin the adapter's observable behaviour. getItemCount should return 0 for a null list and the size otherwise. Binding should produce the same text for a sample caixa. The click intent should carry idCaixa as a String and limitado as an int. For fechaCaixa, a test should show that rows with ids 1, 2, 3 and 5 sum into vendas, that id 4 does not, and that the last 97 or 98 row wins.